The settings and publish test bases each carry their own copy of the logic that reads the text of the latest toast, including reflection into ACToast's private view field. That duplication is brittle and easy to let drift. Tests should read toast text through one shared path.

Right now `lastToast()` in `SettingsTestCase` first asserts that a toast exists. It then takes the latest toast's view. If that view is not an `ACToast.ToastView`, it falls back to `ShadowToast.getTextOfLatestToast()`. Otherwise it reflects into the private `mMsg` field and wraps any `ReflectiveOperationException` in an `AssertionError`. `PublishTestCase` holds the same body word for word. Each copy imports `ACToast` and depends on a private field name, so a rename inside the widget would break both test bases separately.

I'll keep the "a toast" not-null assertion local and have both methods return `toastText()`, which is probably reachable through the shared `AppTestCase` base. I still need to check that this helper exists there and that it handles both plain and custom toast views the same way. After the change the `ACToast` import is unused and goes. The `View` import may also end up unused and needs a look. The existing tests that assert on toast text should keep passing unchanged, covering both the custom ACToast view and a plain toast.